Several search screens import their enum under the alias `SearchType`. It stands for `spot.SpotKind` in some files and for `IllustrationGuideSearchType` in others, so readers cannot tell which enum a `SearchType` reference means without checking the imports. Remove the alias so each file names the real enum, and the tab order and history keys are clear. Behaviour must not change.

The search list activity imports `spot.SpotKind as SearchType`. The same enum drives three things: `searchType`, which is read from the "type" intent extra by a non-null cast; `defaultTabIndex`, which comes from `SearchType.values().indexOf(...)`; and the class comment saying tab order must match the enum order. The post fragment uses the same alias to build its history key. The illustration guide fragment also uses `SearchType`, but there it aliases a different enum, `IllustrationGuideSearchType`. Identical-looking code in sibling packages refers to unrelated types, which makes it easy to pass the wrong kind or misread the tab mapping.

I'll drop the alias and write the real enum name everywhere, comments included. I won't rename the enums themselves, because that reaches into other packages. Only the names change. The missing-extra cast still throws. Values still resolve to `SpotKind`, so the `-1` check is untouched, and `toString()` keys such as `POST` and `IG_ALL` stay the same, so saved search history still matches. Other files that use the alias, beyond the ones I know about, still need a look. There's nothing new for tests to cover, but an existing history-key test, if there is one, should still pass.